The totals row on the UT redemption detail screens is wrong whenever the listed transactions have mixed redemption types. Totals are currently zeroed outright: one type wipes out the net amount and another wipes out the units, so whichever transaction is processed last decides the outcome. Total net amount and fee should sum every displayed transaction. Total units should sum only the unit-based redemptions, so the figures users reconcile against are correct.

Both totalling loops in UTTransactionRedemptionDetailComposer add each displayed transaction's net amount, order unit and fee to running totals. Then, depending on getRedemptionType(), they overwrite one total with zero. Types 0 and 1 reset totalNetAmount, and -1 resets totalUnit. So the reset depends on loop order: a single type-1 row late in the list erases every net amount summed before it, and a later -1 row erases all accumulated units. The totals end up reflecting the last row rather than the set.

The fix is to stop resetting anything. totalNetAmount and totalFeeAmount accumulate unconditionally, and the order unit is added only when the type is 0 or 1, so amount-based (-1) rows no longer feed the unit total. The -1 branch becomes unnecessary. Both loops get the same treatment, since they currently differ only in the order of the 0/1 comparison. I'm keeping net amount unconditional because every row has one. A test should use a mixed list, for example 1, -1, 1 and -1, 1, and check that net equals the full sum and units equal only the 0/1 rows, whatever the order. Null order units or redemption types would throw; that still needs a look.